PoolFeedStore reads and writes its feeds through an untyped keeper whose item list is `List<*>`. Every access needs a cast, and the compiler cannot catch a wrong element type. Feed storage for pool tabs should be typed as PoolFeed all the way from the keeper to the store, so mistakes show up at compile time.

Right now PoolFeedStore extends TabViewModel<PoolFeed> but receives a raw FeedsKeeper. loadFeeds takes keeper.items.value, casts it to List<*>?, serializes it with fastjson and parses it back into PoolFeed. The write-back path assigns the full list to keeper.items.value, and that list includes unmatched items. The element type only gets enforced by that JSON round trip. I plan to make FeedsKeeper generic. TabViewModel will take FeedsKeeper<PoolFeed> directly and will no longer carry its own type parameter, so PoolFeedStore passes the typed keeper through. Then loadFeeds can read feedsKeeper.feeds.value and default to an empty PoolFeed list, with no cast.

I'm keeping the JSON round trip, probably because it gives callers a deep copy they can mutate before writing back. The null case still returns an empty list.

Other callers need updating too. PoolSceneModel reaches feedsKeeper.refresh through feedsModels and finds stores with findScenes, which now takes a PoolFeedStore class argument. A test should check that loadFeeds on an empty keeper returns an empty list. It should also check that writing back preserves unmatched items.